The order review screen's item-image loading calls the image library through unclear one-letter types and methods, so nobody can tell which call fits, crops, sets the placeholder or loads into the view. The drawer setup call also needs to match the name the drawer controller uses. I want this screen to read like the other screens being brought in line, without any change in what the user sees.

In the review adapter, a non-placeholder item's image is loaded through c.k.a.D and c.k.a.K. The builder is called c(), b(), a(placeholder), b(progress_animation), and then a(view, callback) with AdapterImageLoadCallback. Going by the chained calls, these are Picasso's with, load, fit, centerCrop, placeholder, error and into. I am writing them out with the fully qualified com.squareup.picasso types, because this file already refers to its types that way inline. AdapterImageLoadCallback is moving to com.squareup.picasso.Callback with onError, and the order-history and order-details callbacks are getting the same treatment, so the whole path stays consistent. The call order and the drawables stay exactly as they are: img_placeholder as the placeholder and progress_animation as the error image.

In onResume, DrawerMenuController is called as setupDrawer. The voucher list is switching to init with the same arguments, so this file should follow. I still need to confirm that DrawerMenuController really exposes init. A check should show that the image fits and center-crops, that the placeholder appears, and that a failed load still reaches the callback's retry.